The currency rate update code, and a few related classes, pass bare numbers and strings to Android and Java APIs: 200 for a successful HTTP response, 0 and 1 for network types, 10000 for the progress bar, 0 for visibility, 1 for toast length, and "connectivity" for the system service. Comments have to explain what each number means, and a wrong digit would still compile. The wanted outcome is code that states its intent through the platform's own named values, with pointless casts gone. Runtime behaviour must stay exactly the same.

CurrencyRatesTask talks to the platform almost entirely in literals. setUp asks for the service "connectivity" and reads network types 1 and 0. A comment explains that these mean WIFI and MOBILE. The three fetch paths compare the response code against 200. onPostExecute calls setProgress(10000), setVisibility(0) and Toast.makeText(..., 1), and comments translate each of these. The code works, but a reader has to trust the comments, and nothing stops a typo such as 1000 or 2 from compiling.

Each literal has a direct named counterpart with the same value. Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, HttpURLConnection.HTTP_OK, Window.PROGRESS_END, View.VISIBLE and Toast.LENGTH_LONG all resolve to exactly what is written today. So I can swap them in one for one. The comments that only translated a number can go. I keep the parts that carry real meaning: other network types count as not connected, and the bar shows as complete in both branches. Using the names means importing android.view.View and android.view.Window. I could hoist the values into private constants in this class, but that would only rename the magic numbers a second time. The platform names are already the shared vocabulary.

A few casts do nothing and only add noise. The task's parameter type is ConvertActivityData, so doInBackground's params are probably already that array type, and casting them again before setUp adds nothing. In getElementText, getFirstChild is defined on Node, so casting nodes.item(0) to Element is unneeded. In onPostExecute, (int)(Integer) result casts and then unboxes explicitly, and a single (Integer) cast assigned to an int does the same thing. I leave the wider control flow alone: the status checks, the date handling and which branch stores rates. This is a readability change, not a behaviour change.

The same pattern appears elsewhere, so I want those files consistent. SuggestionUploader compares against 200. ConvertLongClickListener asks for "clipboard" and needs a Context import for CLIPBOARD_SERVICE. SearchActivity opens preferences with mode 0, which is MODE_PRIVATE. UnitConverter's overflow guard compares against 9.223372036854776E18. Long.MAX_VALUE becomes that same double when widened for the comparison, though I want to double-check the operand types there. ThemedBaseActivity passes 2, 1, 3 and -1 to setDefaultNightMode and checks SDK_INT against 28. Those become the MODE_NIGHT_* names and Build.VERSION_CODES.P. The deprecated APIs involved, such as getNetworkInfo by type, the old text ClipboardManager and MODE_NIGHT_AUTO_BATTERY on older versions, stay as they are. Replacing them would change behaviour, and that is a separate job.

The edge cases are about exact equivalence. LENGTH_LONG must be 1 and not LENGTH_SHORT. TYPE_WIFI must map to the type that was 1 and TYPE_MOBILE to the one that was 0, so the two lookups don't swap. PROGRESS_END must be the 10000 end value and not something like PROGRESS_VISIBILITY_ON. The SDK check must stay "less than or equal" to P, which is 28. If any name resolves to a different value, the change stops being purely cosmetic.

For tests, I want to confirm that behaviour is unchanged rather than test anything new. A unit test for getElementText should still return the first matching element's text and null when there are no matches. A test of onPostExecute, with a mocked activity, should check that failure status leaves currencyUpdateRunning false, sets progress to the end value and shows a long toast. Where practical, a small assertion that the named constants equal the old literals would pin the equivalence down against any future edit.